Feed and banner ads (for example the banner slot and the feed slot on the settings screen) can't be closed by the user. Once an ad loads, it stays in its slot for as long as the screen is open. Each of these ads should show a "×" close control. Tapping it should ask why the user wants the ad gone, with a list of reasons. If the user dismisses that prompt, the ad stays. If the user picks a reason, the ad leaves its slot. Users expect to be able to dismiss ads, and asking for a reason gives useful feedback.

Today `FeedTool.setFeedRecycler` puts a single bare TextView labelled "广告" straight into the `FeedFrameLayout`'s `frameLayout`. With an empty `feed_codeid` it clears the slot and hides the layout. The tests rely on that shape: they cast child 0 of `frameLayout` directly to TextView. The banner slot on `SettingActivity` (`R.id.f_1`) probably fills the same way, with one bare view. Neither ad gives the user a way to remove it.

To add a close control, the ad content has to sit next to a "×" view. So each slot's single child becomes a container: the "广告" label stays as its first child and the close view sits beside it. I prefer this to adding the "×" as a second direct child of the slot. That would break the `childCount == 1` wait conditions. It would also mean removing two views on close instead of one, and a stray child could survive. With one wrapper, "closed" simply means the slot is empty. The existing assertions in this test and in `AppTest` need one extra level: take child 0 as a ViewGroup, then read its child 0 as the TextView.

The close flow needs care. Tapping "×" opens an AlertDialog that lists reasons. Cancelling it, by back or by tapping outside, must leave the ad in place. Only picking an item removes the wrapper from the slot. Both feed and banner ads need the same behaviour, so the dialog logic is best shared instead of copied into `FeedTool` and the banner tool. The empty-`feed_codeid` path must still clear the slot and hide the layout.

For the test, I'll build `SettingActivity` and wait until both `f_1` and the inner `frameLayout` of `ffl_1` have one child each. For each slot, I'll find the single view with text "×" using `findViewsWithText`, so the test doesn't depend on layout IDs. I'll click it, cancel the latest ShadowAlertDialog, idle, and assert the slot still has one child. Then I'll click again, choose item 0 through the shadow, idle, and assert the slot is empty.